The anchor rank adapter no longer matches the code around it, so it fails to build. It refers to view holder fields, base adapter constants, option and spacing fields, and status card and follow callback methods under names that probably no longer exist. It also sets ConstraintLayout parameters through single-letter fields whose meaning is unclear. The adapter should use the names the rest of the project actually provides and keep the rank list rendering as it does now: header constraints, nickname and VIP or introduction text, score line, watcher avatars, rank icon or number, status card, and divider.

The adapter binds a home anchor rank row into a HomeAnchorRankViewHolder. Today it reaches for contentView, livingStatusCardView, userTagView, nicknameView, introductionView, scoreView, the three watcherAvatar views, topAvatarView, rankIconView, rankNumberView, dividerView and backgroundShapeView. It compares layouts and view types against BaseRankAdapter.TYPE_TOP_ITEM and TYPE_NORMAL_ITEM. It loads images with watcherAvatarOptions, spaces the score with itemSpacing, calls bindRoomStatus on the status card, and calls followHosts from a run() override. applyHeaderStyle writes to ConstraintLayout.LayoutParams fields named d and s. It is unclear what d and s mean, and they are not the usual public constraint fields.

All of this probably fails because the holder, the base adapter and the collaborating views expose different names. I intend to align the adapter with what the project actually declares, not add aliases or shims in the holder. The holder is shared, and a second set of names would only hide the drift. So the holder fields become fansLayout, statusCardView, identifyLayout, nameView, signatureView, diamondsView, goldIcon, silverIcon and copperIcon for the watcher avatars, headerAvatarView, top3RankIcon, normalRankNumView, separatorView and fansArrowView. The options and spacing fields become avatarOptions and itemWidthSpacing.

For the constraints, I am replacing d and s with leftToLeft and startToStart. That reading matches the intent: the fans block and the status card get anchored to the header avatar id, aiv_user_header_info_rank for the top layout and aiv_home_anchor_head for the normal one. The type checks now compare against topItemLayoutRes and itemLayoutRes, both in applyHeaderStyle and in the getItemViewType branches. That only works if this adapter's view types really are layout resource ids. Creation already inflates itemLayoutRes and passes both resource ids into the holder constructor, so the check is consistent, but I still need to look at getItemViewType in the base class to confirm it.

On the collaborators, the status card method becomes updateCardWithOptions with the same argument list. The permission-style callback overrides onAllow instead of run. The follow listener method becomes onShowGuardRank, which still takes the host id array, 0 and true. The skin call on the rank number view receives itemWidth where it used to receive headerLayout. I need to check that this matches the skin helper's expected argument, because it is the one change that is more than a rename.

Some things need care and must stay the same. topRankIconResIds is indexed by position, so top items must sit at positions below its length, or this throws ArrayIndexOutOfBoundsException. The signature view must still go INVISIBLE, not GONE, when VIP info and introduction are both empty. The watcher avatar switch covers only 1, 2 or 3 entries and does nothing otherwise. The placeholder drawable is still shared, with bounds set at creation. On the showDivider path, skin application is turned off for nameView and separatorView only when they are skin-compat views.

A test should bind a top item at position 0 and a normal item at position 3. It should assert the constraint targets for each layout, the rank icon and the formatted rank number built from position + 1, and signature visibility for each of the three text cases. It should check that the right number of avatar loads happens for 1, 2 and 3 watchers, that a follow action reaches onShowGuardRank, and that the status card listener is set on every bind.